The condition model misspells "operand" as "operant" throughout its public API. The ICondition interface exposes getOperant(), and BinaryCondition has a public field operant and a setter setOperant. Condition already stores its field as operand but still answers to getOperant(). The mismatch makes the API look sloppy and trips up anyone who searches for or types the correct word. I want the left-hand side of a condition to be called "operand" everywhere, including the interface method, the accessors, the field and the comments. Behaviour must stay exactly as it is.

Today BinaryCondition has a public field named operant, with getOperant and setOperant. That field takes part in isEmpty, equals, hashCode, isBoolean and toString, whose comment describes the general form as "operant op value". The ICondition interface declares getOperant, so every implementation and caller depends on that spelling. Condition already names its field operand, but it implements the misspelled getter. That inconsistency is what prompts the cleanup. Nothing here is a logic bug; the name is simply wrong.

A rename cannot be done in one file, because the interface method is the contract. I rename getOperant to getOperand on ICondition and on every implementation: BinaryCondition, Condition and any others. I also rename every caller. The callers include both simplify helpers in AbstractValue, which read the operand of a condition, and the setOperant call on ConditionalBranch there. They also include LoopRangeStatement and the three spots in ConditionalJumpBlock that pass a translated condition's operand to setCondition. ConditionalBranch's own setter must be renamed in the same pass. The remaining implementers and callers still need a look, and a project-wide search for "operant" should come back empty when I'm done. I could keep a deprecated getOperant alias for a while, but ICondition is internal to this statement model, so a clean rename avoids two names for one thing. One local variable in AbstractValue.simplify is named operant. It is not part of the API and can be left as it is.

Because BinaryCondition's field is public, direct field access elsewhere would break compilation too. The compiler will catch those cases, which is some comfort. Reflection or serialization that refers to the field by name would not be caught. That still needs checking, but it is probably absent.

Behaviour must not move. equals still compares operatorType, then operand and value with null-safe checks. hashCode still combines them in the same order with the same multiplier. isEmpty still treats the condition as empty only when both sides are null or empty. isBoolean still requires a "Z" value signature and a constant operand. A test should pin these down. Two BinaryConditions built with setOperand and equal parts should be equal and hash alike. A BinaryCondition and a Condition with matching parts should compare equal across the interface. toString should still render "operand op value" with single spaces.